The mobile contract screen has two display problems. When the subscription request fails and returns no model, the user gets two error reports, the generic code 5 and the failure report, when one is enough. The booked packs section also goes stale: if a later update has no display groups, the old pack rows stay on screen. If groups reappear after being hidden, the header may stay hidden. The screen should always match the current subscription.

In readData's onData, a null model always calls GenericRequestFailedHandling(5). Then the separate isFailed() check reports the failure again, so a failed result with no data produces two reports. I want code 5 only when the model is null and the result did not fail, because the failure path already covers the failed case. I am keeping the order where isFailed() is checked afterwards, so a result that carries both data and a failure is still rendered and reported. I am also updating the leading comment to describe the new condition.

In the booked packs code, packLL is looked up and cleared only inside the groups != null branch, so a null group list leaves the previous rows in place. I am moving the lookup and removeAllViews() above the null check so every update starts from an empty list. The comment says a null list hides booked_packs_header_tv, which is probably done elsewhere, and I still need to confirm where. Nothing makes the header visible again, so I am setting it to VISIBLE when groups is non-null. An empty list then shows the header with no rows, as the comment describes. Tests should cover a failed null-model result producing one report, and the sequence groups, then null, then groups again, checking the row count and header visibility after each step.